In the address list, when I open an address in manage mode and edit it on the detail page, the list stays the same when I come back. It should reload, so the edits show up right away without leaving and reopening the screen.

Right now the item click in manage mode starts the detail page with request code 10002. In onActivityResult, only 10001 (add) and 10008 (manage) lead to a reload: the code clears `list` and fetches again, but only when the returned Intent is non-null. A null Intent returns before super is called. Request code 10002 hits no case, so an edit never refreshes anything. The simple fix is to add 10002 as another label that falls through next to 10001 and 10008. That keeps one reload path and avoids copying it. I also need to update the comments in both places, since they currently say 10002 does not reload.

The data != null guard stays in place, so the detail page probably has to call setResult with an Intent, and I still need to check that it does. A test should open an address in manage mode, return from the detail page with a result Intent, and check that the list reloads. It should also check that returning with no Intent leaves the list unchanged.